The view-binding classes inflate their layouts through `AppResources.layout.*`, not through the app's generated `R.layout.*` IDs. The layout references should point at the project's own resource class. That way every binding resolves its layout the standard way and the bindings all stay consistent.

Today `RecommendationsViewBinding.inflate` calls `inflater.inflate(AppResources.layout.recommendations_view, parent, false)`. It then adds the root to the parent itself when `attachToParent` is true. The layout ID is the only thing that needs to change. I'll import `com.cyneria.daft.R` and use `R.layout.recommendations_view`. The call still inflates unattached, so the return value stays the inflated root that `bind()` casts, and the comment explaining that still holds. I'm leaving the `AppResources` import in place for now. Whether anything else in the file still uses it needs a look before I drop it.

This has to be a sweep, not a one-off. The same swap applies to the other binding classes, such as `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and `GoLiveSpacerItemBinding`, and probably more. A test should inflate each binding and check that the root view has the expected type. With `attachToParent` true, it should also check that the root ends up as a child of the parent.